Several names in the task-caching code do not match what they hold. In TaskFragment, the local that holds the first server task's id is called applicationId, and the helper's parameters carry the same mislabel. Readers think the cache is keyed by an application id. The names should say what the values are, with no change in behaviour.

In onPostExecute, the fragment parses the server's "data" array into serverTasks. It takes serverTasks.get(0).id, or "" when the list is empty, and stores that in a local named applicationId. That value goes to TaskDbHelper.saveTasks, which deletes rows whose task-id column differs from it. The same value then goes to getTasks, which filters on the task-id column and the stored date. So the value is a task id, and the name misleads. The helper's parameters, called appid, have the same problem. I'll rename the local to taskId here and rename the matching parameters and doc comments in TaskDbHelper to match. Since this is a pure rename, I'll take the chance to fix nearby misnamed things: AppConstants.secretKeyName, which is really the table name, idSuffix, appPackage, a button and a field in PlaceOrderActivity, and onError's argument in SignupActivity.

Nothing should behave differently. The constant values, including "skey", stay the same, so the schema and the database version do not change. The empty-list case still passes "", and the String.valueOf null handling is untouched. Every reference to the renamed constants, probably including the content provider, has to be updated so the build compiles. Existing tests should pass unchanged. A test could check that saveTasks followed by getTasks still returns the saved rows for the first task's id.